The Sell form's end-to-end tests never add a photo, so nothing shows that a picture picked from the gallery reaches the back end with the listing. The job-posting test should pick one before posting and confirm that the saved job carries that photo.

Right now the jobs test fills in the form, applies the FREEJOB promo code and waits for the "$0.00" price text. It then posts through BackgroundActionRequested("post", false) and reads the job back from the back end. It checks the title, the job type, the apply link, the city, the status and the hourly range, but it never touches photos. A break between the form's photo picker and the job upload would go unnoticed. The cars, homes and general tests have the same gap, so I am adding shared helpers beside openSell and form. One is pickPhoto, which taps Add photo, answers the gallery chooser with a small PNG written to cacheDir, and feeds back the result. The other is keptPhotos, which pulls the distinct photo addresses out of a getListing answer.

In this test I call pickPhoto(screen, "grill.png") after the promo check and before posting. That way the photo is part of the form state at the moment the job is sent. Then I assert that keptPhotos(kept) holds exactly one address, with the whole listing as the failure message. Pinning the count to one also catches a second distinct photo address, though keptPhotos counts a repeated address only once.